The pin, session and IP storage helpers in ProtectorUtils carry needless ceremony. They declare throwaway local variables for YAML keys and values, wrap plain string literals in String.valueOf, and store a result in a local only to return it on the next line. This makes a small, security-adjacent utility class harder to read and review. The code should be tidied so each read and write says what it does in one direct statement. Stored keys, values and file behaviour must not change at all.

Right now, when the pin is saved, the code assigns "Pin" to a String named value and pin to an Object named data, then calls configuration.set(value, data). The session setter does the same with "Session" and a long computed as System.currentTimeMillis() + (time * 1000). The IP setter does it with "Ip" and the trimmed ip string. Both pin getters call configuration.get(String.valueOf("Pin")), and that valueOf call on a literal does nothing. The session getter puts getLong("Session") into delayTime and then returns it. None of these locals is used anywhere else, so they are just noise.

I'll inline each one. The keys go straight into set and get, and the expressions go straight in as values. The session expiry keeps its exact arithmetic. The ip still goes through split("/")[1] and the substring up to the last colon before it is stored. One thing to check is the session value. Inlined, it becomes a long expression passed to set(String, Object), so it still autoboxes to Long, just as the long local did. The pin argument was already passed as an Object, so nothing changes there. I'm leaving the file paths, the load and save calls, the try blocks and the existing comment on the session units alone.

Nothing outside this class needs to change, because no signature changes. For tests, I'd write a pin, session and IP for a player and read them back. The checks are that the YAML keys are still "Pin", "Session" and "Ip", that the stored values match, and that the session value equals the current time plus time × 1000 within a small tolerance.